The app-wide manager that sets up the process lifecycle, toast defaults and the network-state seed still calls lifecycle, LiveData, toast and helper code through unclear short names such as `q`, `a`, `p`, `m_2.h` and `i_2.a`. It also relies on a network helper whose package and return value are unclear. It should use the standard AndroidX and toast-library calls and a plain connected/not-connected check, so that the code reads clearly and builds against the same library surface as the receiver and live-event classes it works with. Behaviour should stay the same: the lifecycle is resumed, the startup network state is seeded, toasts sit bottom-centre 80dp up, and foreground/background state is published.

Today `init` stores the application and calls `mLifecycleRegistry.q(Lifecycle.State.RESUMED)`. It then registers the process observer with `lifecycle.a(...)` and seeds `networkStateHolder.networkState.p(...)` from `NetworkUtils.getNetworkStatus(application)`. It sets up toasts through `m_2.h` and `m_2.k`, with a y-offset from `i_2.a(application, 80f).toInt()`. `ApplicationObserver` pushes foreground state with `appForegroundState.p(true/false)`. The names are unclear. The `NetworkReceiver` and `SingleLiveEvent` classes this code works with are moving to `getValue`/`setValue`, `observe` and `NetworkUtils.isConnected`, so this object has to match them or it will not compile against them.

Each call maps onto the public API whose role is clear from context. The registry call becomes `setCurrentState`, the observer registration becomes `addObserver`, and the LiveData writes become `setValue`. I keep `setValue` rather than `postValue` because the old calls were synchronous writes and `init` probably runs on the main thread from the application. That still deserves a check, because `setValue` asserts the main thread. Toast setup becomes `Toaster.init` and `Toaster.setGravity` with the same bottom/centre-horizontal gravity and a zero x-offset. For the dp conversion I use a small helper over `TypedValue.applyDimension` that takes an int and returns an int. Passing `80` rather than `80f` and truncating inside the helper should give the same pixel value as the old `.toInt()`.

The network seed changes from `getNetworkStatus` to `isConnected`, which returns a boolean. That matches how `NetworkReceiver` builds `ConnectionStatus(true/false)`. The helper returns false for a null context. Here `application` is assigned before `registerNetworkReceiver` runs, so that path should not be hit during `init`. If `getNetworkStatus` used to mean something other than "connected", the meaning of the seed changes, so other readers of `ConnectionStatus` probably need a look. The `@OnLifecycleEvent` observer methods and their log text stay as they are.

A test should check these things after `init`: the lifecycle is RESUMED, and the network state holds a `ConnectionStatus` that matches the device's current connectivity. Moving the process lifecycle through ON_START and ON_STOP should flip `appForegroundState` to true and then false. The toast offset should equal 80dp converted on the test display.